The categories UI test verifies only that the product list shows the expected listing names ("Zip Hoodie", "Crop Hoodie"). It never checks that a product card shows the "more colours" label. A regression that drops that label would pass unnoticed. The test should also assert that the label is visible.

Today the test in CategoriesTest waits with idleUntil until the ConcatAdapter's BaseProductListAdapter snapshots produce UiListing names, then compares them. That covers the data reaching the adapters, not what the cards actually render. The "more colours" text is view-level output, so I need to inspect the views inside the RecyclerView. I don't want to hunt for a specific view id. I'll walk list.descendants from androidx.core.view and look for any TextView whose text equals screen.getString(R.string.product_card_more_colours). Matching on the resource string keeps the check independent of locale and of the layout structure. I also require isShown, so a hidden or gone label doesn't count.

Binding happens asynchronously after the items appear, so the check also goes inside idleUntil. I convert false to null with takeIf, so it keeps retrying until it finds the label. If idleUntil gives up, I'd probably see null, and asserting equality with true would then fail clearly. Either way the test pins down that at least one visible card shows the label.